The HTTP client helper class is hard to read because of names left over from an image-only upload path (appimages, appImage, appimgSb, appFis, appBuf), a cryptic map name (mpa), and a connection helper called openConnection2 with no matching "1". The multipart header is also built with StringBuffer appends whose results are converted to strings and thrown away, and postForm and postBody hold the engine in a local used once. Please tidy these up so the code reads plainly and describes general file uploads, while keeping every request sent byte-for-byte the same.

RdHttpClient has several request paths. postForm and postBody each fetch the RequestExecutor through getEngine(), store it in a local called engine, and call execute on it once with the URL, handler, params or body, and buildAuthParams(). postSync and the multipart upload method both get a connection from a private helper, openConnection2, which sets Keep-Alive and a UTF-8 charset and then copies every entry of buildAuthParams() into the request headers. The upload method then writes a text header, collects the files into an array to total their lengths, and for each file writes a boundary and a Content-Disposition / Content-Type part header before streaming the file in 1024-byte chunks and reporting progress to the listener.

Nothing here is broken. The problem is that the names fight the reader. The upload loop calls everything "app image" even though the files map can hold any path under any form key, and the MIME type comes from getMimeType on the file rather than being fixed to an image type. The suffix "2" on openConnection2 suggests a second variant that has to be found and compared. mpa says nothing about holding auth parameters. Two appends on the part-header StringBuffer end in .toString(), which creates a string and discards it; it has no effect but makes it look as if the result matters.

I am doing this as renames and small simplifications instead of restructuring, for example pulling the per-file header into its own method or merging postForm and postBody, because the aim is clarity with no change in behaviour, and larger moves would make it harder to confirm that the same bytes go out. Using getEngine() directly in postForm and postBody removes the one-use local without changing the call order. The names become authParams, fileArray, file, fileHead, fileHeadBuff, fis and fileBuf, and the dead .toString() calls are dropped while the text passed to append stays exactly as it is.

Before renaming openConnection2 to openConnection I need to check that the class has no other method with that name and signature. Such a method would clash, or for a different signature would become a confusing overload. The helper is private, so the callers that need updating should only be the two inside this class, postSync and the upload method. I will search to make sure nothing else refers to the old name through reflection or string lookups, though that is unlikely.

The edge cases are the ones the code already handles, and they must stay the same. A null from buildAuthParams() still skips adding headers. A null connection still makes postSync fall through with a null result and makes the upload return an empty string. The files map is read twice with entrySet(), and the code relies on both passes returning the same order so that fileArray[fileIndex] matches the entry whose value is opened as a stream. The renames keep that pairing. The boundary, CRLF placement, the "Content-Type:" spelling without a space, and the UTF-8 encoding of the part header all stay as they are.

Because behaviour should not change, a test should capture the exact bytes of a multipart upload with two files under different keys and check the boundary lines, both Content-Disposition lines with the right filename, the Content-Type from getMimeType, and the file contents in order. It should also check that every auth header from buildAuthParams() arrives on both postSync and upload requests, and that postForm and postBody still hand the same arguments to the executor.